ThirdPlatManager reports its login and share failures as `com.dallanex.common.http.BizException`. The rest of the app now uses `app.http.ApiException` for its errors. Callers of `login` and the share functions therefore get a different exception type from the one the rest of the networking layer produces, so their error handling cannot treat them the same way. The manager should report these failures with `app.http.ApiException` and keep the same codes and messages: uninstalled WeChat, authorization failure, cancellation, share failure and share cancellation.

Today every failure path in ThirdPlatManager builds a `BizException` with a string code and a `msg`. There are five cases: "2003" for a missing WeChat client, "2001" when authorization fails and the client is not valid, "2002" when authorization is cancelled, and "2004" and "2005" when a share fails or is cancelled. Most of these are delivered through `runOnUiThread`. The exception is the else branch that reports the missing WeChat client, which calls `error` directly on the caller's thread, as its comment says.

What is needed is a swap of the exception type only. I import `app.http.ApiException` in place of `com.dallanex.common.http.BizException` and construct it with the same positional code and named `msg` arguments. That assumes `ApiException` has a compatible constructor with a first code parameter and a `msg` parameter, which I need to confirm. I would rather not add a wrapper or a type alias that bridges the two classes, because callers are meant to see one error type. The threading behaviour stays exactly as it is. That includes the direct call in the no-WeChat branch, which is a separate concern. The retry after `removeAccount(true)` in `onError` also stays unchanged.

Beyond this file, the signatures of the `error` callbacks probably declare the old type and need updating. Every caller that catches or casts to `BizException` from these callbacks also needs a look. A test should check that each failure path hands `error` an `ApiException` with the expected code and message, for example "2003" with "未安装微信" when WeChat is absent.